The dynamic detail screen never settles once it is laid out. Its keyboard watcher resets the comment bar's layout params on every layout pass, and that asks for yet another pass. The screen keeps relaying itself out, wasting work, and tests cannot let it idle. Instead they have to pause frames or skip layout entirely. The screen should lay out once and then go quiet, with the comment bar still positioned correctly above the keyboard.

In CircleDetailsNormalActivity the global layout listener compares the visible area against the screen. When the keyboard is down, it sets the comment bar's margins to zero, calls setLayoutParams and hides llMessage. When the keyboard is up, it sets the bottom margin to heightDifference - fullScreenDistance and calls setLayoutParams again. setLayoutParams asks for a new layout, which fires the listener, which sets the params again, so the loop never ends. The fix is to check the current bottomMargin first and only set the margins and call setLayoutParams when the value actually differs. The other margins are always zero here, so I expect bottomMargin to be enough to compare. Visibility and the focus request stay as they are. I also considered removing the listener after one pass, but that would stop it tracking the keyboard opening and closing.

CircleDetailsVideoActivity has the same loop, so it gets the same guard. The test helpers that paused the Choreographer and pumped frames can then go back to plain waiting. The deep-link test should open the screen normally and read tv_content from the laid-out views instead of reaching into mCircleDynamicBean through reflection. That test pins down that the page idles and shows the dynamic.